Adapters across the app inflate their rows through a helper named `a_2` with methods `h` and `i`, and none of these names says what the code does. Anyone reading an `onCreateViewHolder` has to look up the helper first. Every call site should read plainly as layout inflation.

In TestPdfAdapter2, `onCreateViewHolder` inflates `element_test_pdf` for view type 0 and `item_loading` for any other type. Both go through `android.support.v4.media.a_2.h(parent, layoutId, parent, false)`. The two-letter names are the whole problem, because the behaviour is fine. The other adapters use the same helper and a sibling `i` that takes an extra "inflate(...)" message. I'll give the class and both methods descriptive names and move every caller at once: `ViewHelpers`, with `inflate` for `h` and `inflateChecked` for `i`. I won't add local wrappers per adapter, since that would leave the cryptic names underneath.

In this file I only touch the two fully qualified calls. The arguments, including attachToRoot false, stay as they are, and so do the view-type branching and the holder types. Callers that import the class by its short name need their imports updated too. The helper class itself gets renamed in the same step, and the build has to be searched for leftover `a_2` references. Nothing changes at runtime, so a test should check that a type-0 view produces a PdfViewHolder and any other type a LoadingViewHolder, each with its expected layout inflated.